The AI helper's chat screens are too bare. The chats list only shows thread titles as plain text buttons. There is no way to start a new question from it and no way to remove an old thread. A chat thread is a simple form: a text field, a send button and the replies stacked as plain strings. It does not use the practice chat layout, it has no "simpler, please" option under the answer, and it ignores the learner's colour. Learners should be able to start, open and delete chats, with a confirmation before deleting, and should get the same chat experience as in practice.

Today ChatsScreen loads the learner's threads once per pid into a state and draws them in a Column. If the list comes back empty it shows the aitor_no_chats text. Otherwise each thread becomes a TextButton with its title that navigates to "chat/$pid?id=…". Any error is shown below. ChatScreen wraps everything in the generic Form with aitor_chat_empty and aitor_send. It calls chatSend directly and appends the user's content and the reply's content to a List<String>. A thread opened with an id starts with an empty message list there, and nothing offers a simpler re-explanation.

The need is mostly missing features, but the String-based message list is the real obstacle. A plain string loses the role, so a proper chat layout cannot tell the learner's bubbles from the AI's. The shared helpers already move to ChatMessageDto: loadChatReply now adds the whole reply, sendChatMessage adds r.reply, and RetryTask becomes the chat's "simpler" step that goes through loadChatReply. So the chat screen should hold a mutableStateListOf<ChatMessageDto>. It should hand its states to PracticeContent rather than keep its own Form: title, messages, busy, thread id, level, error, reporting and input. Sending then goes through SuspendWork's sendChatMessage, and the simpler step through RetryTask. Rebuilding a second chat UI inside Form would duplicate that layout and still lack the level and junk handling. The colour comes from the profile via AppTheme.parseHexColor, falling back to "#6D5BFF" when the profile or its colour is missing.

For the list, I switch to a LazyColumn. Its first item is a button labelled aitor_new_question_btn that opens "chat/$pid" without an id, which is how a new thread starts. The no-chats item appears only when the loaded list is non-null and empty, so nothing flickers while loading. Each thread is drawn by ThreadAttemptItem in mode 0: its card opens the thread and its Delete sets an "asked" state instead of deleting at once. The error goes into its own item.

Deletion gets a confirmation. When asked holds a ChatThreadDto, an AlertDialog appears with the deleteChatQuestion text and a Cancel button that clears asked. The confirm button runs ScreenActionLambda mode 1 on a remembered coroutine scope; it deletes the thread and bumps a reload counter. The LaunchedEffect is keyed on both pid and reload.intValue, so the list loads again after a delete. This is simpler than editing the list in place and keeps the server as the source of truth. If asked holds anything that is not a thread, the function returns before the dialog and nothing is shown. The thread-item helpers take their own types for the nav controller and states, so the values are cast when handed over; I still need to check those casts against the helpers' signatures.

Other pieces have to agree. The string resources for the new-question button, the delete question and the thread action must exist. PracticeContent must accept the chat states in the order I pass them. Whether it loads an existing thread's messages for a given id probably needs a look, since the old screen never did. The comment on sendChatMessage says only the server's reply is appended there, so I should check where the learner's own message enters the list.

A test in the Robolectric style of CompeteChatTest should pin down several things. The chats list shows the new-question button and the no-chats text for a fresh learner. Asking a question creates a thread that then appears in the list. Delete asks first: Cancel leaves the thread in place, and confirming removes it after the reload. Inside a thread, the reply appears, and the simpler step adds another reply under it.